The floating player's state listener compares playbackState against the bare numbers 2 and 3, with a comment explaining what they mean. This is hard to read and easy to get wrong. The checks should use ExoPlayer's named state constants, and the visible behavior of the spinner, play icon and controls should stay exactly the same.

In onPlayerStateChanged the code checks playbackState == 2 to show both play_image_action and the progressbar. It checks playbackState == 3 to hide them, and again combined with player.playWhenReady to switch playerView's controller on, or off with the play icon shown. Only a comment ties 2 and 3 to buffering and ready. I want to use Player.STATE_BUFFERING and Player.STATE_READY from the same Player class the EventListener comes from. Then the meaning sits in the code itself, and the comment only has to explain why the spinner and play icon appear together.

This is a readability change only. The constants should match the current literals, so no branch should change. It is worth a quick check against the ExoPlayer version in use that STATE_BUFFERING is 2 and STATE_READY is 3. I am keeping the separate if statements and the playWhenReady comparisons as they are rather than restructuring them, so the change stays small. A test, if any, should confirm that buffering, ready-and-playing, and ready-and-paused each give the same view visibility and controller state as before.